The web cache wrapper classes call their cache context "cntxt" everywhere: in the stored field, in constructor and factory parameters, and even in the null-argument assertion messages. The abbreviation is hard to read and does not match the type it holds, ArtifactCacheManager.Context. I want the word spelled out as "context" in all these wrappers, including the assertion text, so the code reads the same across Share, Trace, ChangePackage, ViewMember and the rest. Behaviour must not change: the same null checks, the same proxy lookups, and the same wrappers returned.

Today WebCacheShare keeps its context in a package-private field, m_cntxt, next to m_share. The constructor rejects a null context or share through Assert.nullArgument with the message "cntxt == null || shr == null". Every accessor that returns a related object, whether project, view, creator, modifier, deleter, parent share or child shares, passes m_cntxt to getProxy or to a new WebCacheShare. The other wrappers work the same way. Trace, ChangePackage and WebCacheViewMember read an m_cntxt that they probably inherit from a common web cache base class. They hand it to getProxy, to JobRunner calls and to the artifact cache lookups, and their constructors and create methods take a parameter named cntxt.

Nothing is broken. The only problem is readability. The abbreviation saves two letters, and it makes every line that touches the context slightly harder to scan. It also sits beside the full word in the type name. I will rename the field to m_context and the parameters to context, and I will update the assertion messages to match, so a failure reads "context == null || ...".

I am doing a straight rename in one pass rather than adding an accessor or keeping the old field name as an alias. An alias would leave two names for one thing, which is the inconsistency I am trying to remove. Because the inherited field is accessed directly from subclasses, renaming it in the base class breaks every subclass until they are updated too. So Trace, ChangePackage, ViewMember and the other wrapper files all have to change together. WebCacheShare declares its own field, so its rename is local to it. Since the field is package-private, though, I still need to check whether anything else in the package reads m_share or m_cntxt on a WebCacheShare directly. Other names such as shr, prjt and wcshrs stay as they are. I am limiting this pass to the context.

Nothing else should move. The null check keeps the same condition, and getParentShare still builds a fresh wrapper on each call and still passes on the IllegalStateException from the underlying share. getChildShares still wraps each child with the same context. In Trace, the LinkToTraceAdapter branches still go through getArtifactCache().findViewMember with the context's user, and the visibility check still returns null for hidden links. The one outward difference is the assertion message text. Any test or log matcher that looks for "cntxt == null" would need updating, and I should search for that string.

For verification, the whole project has to compile, which catches any missed reference to the old field. The existing wrapper tests should pass unchanged. It is worth having a test that builds a WebCacheShare with a null context and checks the reported message now names "context". Another should check that the proxies returned by getProject or getParentShare are still built from the same context instance that was passed in.